Several places in the app still use raw, untyped collections, so every read from them needs a manual cast. The verb adapter casts each form-answer entry to Boolean, the cards screen and the audio player cast list entries to Verb, and the language dialog adapter casts items to LangDialogItem. These casts clutter the code and hide type mistakes until runtime. The code should read these collections with their real element types, so that the casts are unnecessary and wrong element types are caught by the compiler.

Right now VerbAdapter's bind switch calls setAnswerBackground for the infinitive, simple past and past participle layouts. Each call passes verb.getFormAnswerList().get(n) through an explicit (Boolean) cast, and the same three calls appear in each of the three view-type cases. The casts are there because the list accessor probably returns a raw List, so get() yields Object. The same pattern shows up elsewhere: CardsActivity and VerbAudioPlayer cast getVerbs().get(i) to Verb, and LangDialogAdapter casts items.get(position) to LangDialogItem.

The real fix is to give those collections type parameters at the source: the form-answer list on Verb as a list of Boolean, the verbs lists as lists of Verb, and the dialog adapter's items as LangDialogItem. Then the casts can simply go. I could leave the casts and add @SuppressWarnings, but that keeps the unchecked reads and the noise. The declarations and anything that builds these lists still need a look, so that nothing adds the wrong type and the compiler accepts the get() calls without casts. setAnswerBackground takes a Boolean that may be null, and nulls still pass through unchanged. I am not folding the three repeated case bodies together here, because this change is only about types.

Runtime behaviour should not change. Each case keeps the same setAnswerIndicator argument (true, false, or null) and the same indexes 0 to 2. A test should bind a verb with mixed true, false and null form answers for each view type and check the backgrounds. It should also confirm that the cards screen still finds the right position for a given verb_id.